The upload screen sprinkles bare numbers through its toast calls and its preferences lookup. A reader cannot tell what 1, 4 or 0 mean without opening ToastUtils or the Android docs, and the other screens have the same habit. The calls should read clearly, showing a long toast, an error or a success style, and private preference mode, while every message keeps looking and behaving exactly as it does now.

In UploadActivity, the empty-quote check and both upload outcomes call ToastUtils.show with literal integers. The duration is 1, and the style is 4 for the two failure messages and 1 for the success message. The preferences are opened with getSharedPreferences("quotes_app_pref", 0). None of this is broken, but a reader has to know that 1 is Toast.LENGTH_LONG, that 0 is MODE_PRIVATE, and which ToastUtils style 4 or 1 stands for.

I'm swapping each literal for its named equivalent. That means Toast.LENGTH_LONG for the duration and MODE_PRIVATE for the preferences mode, along with the ToastUtils style constants. The mapping is 4 to ERROR and 1 to SUCCESS, matching the other activities, where 3 maps to WARNING. The UploadActivity change needs an import of android.widget.Toast. I prefer referencing the existing platform constants and named ToastUtils values over adding an enum or overloads, because that keeps every call signature as it is and avoids touching ToastUtils callers beyond the arguments. This depends on ToastUtils defining ERROR, SUCCESS and WARNING with exactly the values they replace. I still need to confirm that in ToastUtils itself, since a mismatch would quietly change colours or icons.

The same cleanup applies in ActivityQuotes, ActivityQuotesMaker and ActivitySearch. There, the magic toasts, the bare 0 duration in Toast.makeText and the SDK check of 22 (LOLLIPOP_MR1) get the same treatment, and a few parameter names become clearer. No test needs new behaviour. A check that each call still resolves to the same integer values, or a quick manual pass showing the same toast styles, is enough.